HomeWeatherFragment has accumulated dead code, and it makes the class harder to read. Some calls discard their results. One local variable is built and never used. One click listener is registered twice in a row. The precipitation label wraps an already-built String in String.valueOf. Two WeatherUtils helpers exist only to serve those discarded calls. I want this noise cleaned out, along with similar small tidy-ups in the widget services and a few other classes. What the user sees must not change: the same texts, listeners, radar URL and layout sizing.

Right now the global layout listener reads `layoutParent.getMeasuredHeight()` and throws the value away. Only the width is used, to make the view square. In the listener setup, `dailyRecycler.setOnClickListener(this)` appears on two consecutive lines. In `showRadarMap`, `newRadarLocation` is built from latitude and longitude but never read. The first-call branch builds its own `latitude + "," + longitude` string for `lastRadarLocation`. The same method calls `WeatherUtils.getRadarUnit(getContext())` and ignores the result. After the wind text is set, `WeatherUtils.getWindDirectionShort(...)` is also called and ignored. The precipitation text, in both the initial setup and the unit-refresh path, passes a String concatenation through `String.valueOf`, which does nothing.

None of this causes a bug. It just hides what the code actually does, and it keeps two helpers in WeatherUtils alive for no reason. `getWindDirectionShort` only forwards to `getWindDirection`. `getRadarUnit` returns "F" or "C" based on `DialogUtils.isFahrenheit`. Before I delete them I need to search the project for other callers. If nothing else uses them, they go, rather than surviving as unused API.

I could have made the ignored calls useful instead. For example, I could feed `getRadarUnit` into the radar URL, or use the short wind direction somewhere. That would change behaviour and the radar request, which is not the aim here. Removing them keeps the output identical. Removing the duplicate click-listener registration is also harmless, because setting the same listener twice just overwrites it.

The same tidy-up carries into other files. In the widget services, `execute(new String[]{""})` becomes varargs `execute("")`. The intent for `LocationService.startLocationService` is built inline. `WidgetService.this` becomes plain `this`. `Double.valueOf(latitude)` is passed as `latitude`, so I need to check the type of `getLocationKey` to confirm boxing or unboxing gives the same value. Elsewhere: raw `ArrayList()` gets a diamond, a nested try around `printStackTrace` is flattened, the local `Width` is renamed, and `moveAdToEnd`'s `addresses1` parameter is renamed. All of these are meant to leave behaviour unchanged.

There are a few edge cases to watch. `getMeasuredHeight` and the removed WeatherUtils calls should have no side effects; from their bodies, the helpers are pure. The precipitation string must keep its exact format: the mm value formatted with "#.######", then a space, then the mm unit. A test should pin down that precipitation text for both units, that the radar URL is unchanged for a given location, and that tapping the daily recycler still reaches `onClick`. A compile check is also needed to catch any remaining reference to the removed helpers.